In WorkConstraintsTracker, the loop that clears each controller's work-spec ids copies the list into a raw, untyped ArrayList local just to call clear() on it. That raw type draws compiler warnings and hides the element type. Clearing should act directly on the controller's collection, with behaviour unchanged.

Inside the loop over constraintControllers, when a controller's workSpecIds is non-empty, the code assigns that field to a raw ArrayList local and calls clear() on it. That local aliases the same list, so it does nothing a direct call would not do. What it does add is a raw type and the only use of the java.util.ArrayList import. I am calling clear() on controller.workSpecIds itself and dropping that import. I do not cast or rename any type. The field is probably declared as some list type, and clear() is on Collection anyway, so I do not need to pin down its exact declared type.

The isEmpty guard stays as it is, so controllers with no ids are still left untouched. The tracker lookup and the lock-ordering comment that follow also stay unchanged. Since behaviour does not change, the existing tests should be enough. If I add one, it should check that after reset a controller's workSpecIds is empty and that a controller whose list was already empty is not passed on to its tracker.